The notification adapter still casts the avatar view to TKAvatarImageView every time it sets circular mode, and it imports that class only for the casts. The view holder already exposes the avatar with a type that supports setCircle, so these casts add noise and can fail at runtime if the type changes. The avatar should be used directly, and rendering should look exactly as it does today.

In NotificationAdapter there are two bind paths that call setCircle(true) on the avatar. One uses the first SytariaDisplayItemBean's authorAvatar. The other handles a non-empty userList and also sets scaleType to CENTER_CROP and clears the background. Both paths first cast avatarView to TKAvatarImageView. I take it that holder.avatarView is already declared with a type that has setCircle, so the casts are redundant. If so, they are the only reason the TKAvatarImageView import exists. Dropping the casts lets me drop the import too. I would rather remove the cast than add a safe cast with a fallback, because a fallback would hide a real type mismatch. Without the cast, the compiler itself checks the field type. I still need to confirm the holder's declared type. If it turns out to be a plain ImageView, the code will not compile.

TopicFeedAdapter has the same pattern on holder.avatar, plus a redundant PersonViewHolder cast, and it should get the same cleanup. The image-loading calls and placeholder selection do not change. A test only needs to show that avatars in both paths still render circular, with CENTER_CROP and no background in the userList case.